The plan time picker dialog and the schedule config time-picker fragment import their wheel adapters and day-label list from packages that don't line up: the dialog takes the day labels from one package and the fragment from a different one. Both screens should draw their hour, minute and day wheels from the picker library the wheels already build on, plus one shared day-label list. Callers should also be able to supply the time-picked callback as a plain lambda.

Right now the dialog imports `ArrayWheelAdapter` and `NumberWheelAdapter` from a bare `wheeladapter` package and `MonthDayLabels` from `wheeldata`. The fragment takes `MonthDayLabels` from `wheelitems`, so the same concept has two homes and probably neither resolves cleanly. The wheels themselves are `WheelViewEx`, which extends the pickerview `WheelView` and uses its `OnItemSelectedListener`. So the natural fix is the library's own `ArrayWheelAdapter` and `NumericWheelAdapter`, not another local adapter layer. `NumericWheelAdapter(0, 23)` and `(0, 59)` start at zero, so the existing code that reads `currentItem` straight back as the hour or minute still holds. I'll update the dialog and the fragment together.

For the day wheel I want one `MonthDayLabels` in `cn.cynevik.widget.picker`. It is a list with one label per day from 1900-01-01 to 2100-12-31, with static `indexOf` and `dayAt` to map between items and times. `WheelViewEx` gets `setTime` and `setOnTimeSelectedListener` on top of it. Index arithmetic is done on UTC days, so a daylight-saving day of 23 or 25 hours can't shift an index, and `dayAt` rebuilds local midnight from the year, month and day fields. `indexOf` clamps times outside the range to the first or last item. A test should check that `indexOf(dayAt(i)) == i` at both ends and across a DST transition, and that a label matches its day and weekday.

Separately, I'm making `TimePickedListener` a `fun interface` so Kotlin callers can pass a lambda. Existing object implementations keep working. The call sites that construct the dialog probably deserve a look for simplification.